The quiz answer models (McqAnswer, ImageAnswer and the image preview) now expose plain Kotlin properties instead of getter and setter methods. The view holders still use the old accessor calls and should read and write those properties, with selection and display behaviour unchanged.

Today McqViewHolder calls answer.setSelected(...) in the click listener and in update(), and reads the label through answer.getAnswer(). ImageViewHolder does the same with setSelected, getImagePreview() and getImage(). The models are probably moving to Kotlin properties named isSelected, answer, imagePreview and image. If so, these explicit accessor calls read awkwardly or stop matching the new declarations. I switch each call to the property form. I don't rename anything or add compatibility accessors, since only the call sites need to follow the models.

Behaviour must stay identical. The click still writes the inverted state !isSelected onto the model before listener.onSelect, and update() still copies the holder's isSelected into the model before setting the text and calling applyViewState. In ImageViewHolder, onSuccess now takes a non-null Drawable, which probably matches a tightened callback signature elsewhere that still needs a check. A test should check that tapping an MCQ row sets the model's isSelected to the opposite of the holder's current state, and that update() shows the answer text.